When the gateway accepts a connection and then hangs up, the receive calls on MsgManager (GetSMS, GetMMS, GetStatusReport) should fail with an AGException rather than hand back something that looks like a normal result. GetStatusReport returning null already means "nothing waiting", so a dropped connection must not look the same. Separately, when an MMS attachment cannot be moved into the MMS folder, Files.getValue should refuse instead of returning a File that was never moved there, and the received file should stay where it was. Callers need to tell these failures apart from real results.

Today the endpoint calls in the manager appear to ignore the integer codes that Send and Get return. In the login and send paths the result of m_EndpointSend.Send and Get is simply dropped, and the code goes on to read m_ResultFrame. If the peer closes the socket, the frame is probably left empty, and the caller gets an empty or null result instead of an error. The receive paths probably follow the same pattern and need the same treatment: check the code and throw an AGException carrying CAGFrame.GetErrorString. This matters most for GetStatusReport, because null there means no report is waiting.

On the MMS side, getValue calls FileFullPath.renameTo(destination) and ignores the boolean, so a failed move still returns destination. I want it to throw IllegalStateException when the move fails. The guard has to be "source exists and rename failed", not just "rename failed". A second call for the same index finds the source already moved, and it should keep returning the same File instead of throwing. The existing checks stay ahead of the move: the index bound with its "only one file attached" message, and the IllegalArgumentException for a name outside the folder.

For tests, I extend the existing MMS refusal test. It uses a CAGFileRef whose public name lies inside the MMS folder while that folder is missing. The rename then fails, getValue throws IllegalStateException, and the received file still exists afterwards.

For the hang-up case, I start a loopback ServerSocket on an ephemeral port. A daemon thread accepts each connection, flushes an ObjectOutputStream header, reads one object (the open frame) and closes. The receive manager is pointed at that port with setGatewayPort, and all three Get calls must throw AGException. The accept loop swallows exceptions so that closing the server ends the thread cleanly, and the backlog of 3 covers one connection per receive endpoint.